When the SVGA gift animation file is missing or can't be opened, the failure is only logged. The listener never hears that the effect ended, so anything waiting on it may stall. A failed load should still report the end of the effect to the listener.

Right now the parse sits in a try block. If FileInputStream(animUrl) throws because the file is missing, the catch logs the message with Logger.error, prints the stack trace, and returns to the info log. The listener gets neither onStart nor onEnd. The callback wrapper only forwards onFinished as onEnd, so with no animation playing nothing ever reaches the listener. Whoever drives the gift effects, probably a queue, is then left waiting on an effect that will never end.

The smallest fix is to call listener?.onEnd() in the catch. I'll keep it null-safe because listener may be null there. I won't add an onStart, since nothing started. I'll also leave onError alone, since it reports nothing today and callers probably don't rely on it.

One edge case needs checking. If the exception comes from inside the parse call after playback has already begun, onEnd could fire twice, so I should look at whether callers tolerate that.

I'll update the comment above the try to say a missing file now ends with onEnd. A test should point animUrl at a path that doesn't exist and assert that onEnd is called exactly once and onStart is never called.